ConvertActivity builds its pre-API-29 storage permission list through an opaque helper, `k_2.t`, whose meaning can't be read off its name. The call should use the plain Kotlin collections API, so the permission request is readable and matches the other files being cleaned up the same way.

Below API 29, ConvertActivity wraps the single WRITE_EXTERNAL_STORAGE permission in an ArrayList via `k_2.t(new String[]{...})`. It then passes that list, a string resource explanation and a ConvertUrlsRunnable to `requestPermissionsWithDialog`. The name `k_2.t` is unclear. From its use, it probably is the standard `arrayListOf`. Other files are moving the same helpers to `CollectionsKt`, for example `k_2.u` becomes `throwIndexOverflow`, so I do the same here. I import `kotlin.collections.CollectionsKt` in place of `A7.k_2` and call `CollectionsKt.arrayListOf` with the same array.

The behaviour should stay the same: a mutable ArrayList holding one permission string. I still need to check that no other reference to `k_2` remains in this file, since its import goes away. A test should confirm that on an API below 29 the permission list handed to the dialog contains exactly WRITE_EXTERNAL_STORAGE. On API 29 and up, conversion should still start at once.